The order-details tests write out the full class name `android.support.v7.widget.RecyclerView` as a generic type argument each time they wait for the list adapter to load. That makes the waits long and hard to scan. The sibling orders test has the same habit with `ViewPager`. The tests should name these widget classes the ordinary way, through an import, as the rest of the file already does for other types. Test behaviour must not change at all.

`OrderDetailsTest` waits for `content_XRecyclerView` to fill by calling `findViewById` with an explicit type witness. The rendering loop over ids 1 to 6 waits for exactly 11 items, the address-picking flow waits for 3 rows in `AddressListActivity`, and `miscTaps` waits for more than 1. Each of these waits spells out `android.support.v7.widget.RecyclerView` in full inside the angle brackets. I see no name clash that would force this, because the file imports nothing else called `RecyclerView`. It is just noise that stretches those lambdas across lines. I will add a single import for `android.support.v7.widget.RecyclerView` and use the simple name in all three waits.

I considered dropping the type witness altogether. The result is dereferenced right away with `.getAdapter()`, though, so the compiler needs the target type. Keeping the witness with the short name is the smallest change that still compiles. The item counts and the `rows(...)` helper calls stay exactly as they are. This is purely a readability change, so it needs no new test. The existing assertions must still pass unchanged, and the file must compile without an import conflict. I will apply the same cleanup in `MyOrdersTest`, where a fully qualified `android.support.v4.view.ViewPager` cast becomes an imported `ViewPager`. It would be worth a quick look at the other center test classes for the same pattern.